The reminders screen should support two display modes: the full page, or only the reminders container showing the first two reminders. The mode must survive fragment re-creation. Row building and the missing-listener check should also use the project's renamed shared helpers.

The fragment's comments already describe a mode that goes into the arguments bundle and is read back in onCreate. The row loop also notes that mode 0 puts a separator after every row, including the last, while other modes skip it. But the fragment has no field to hold that value. I'm adding a public int with a short doc comment: 0 means the whole page, and 1 means only the container with the first two reminders. Because it is an int, it defaults to 0 when nothing sets it.

The same pass updates two call sites to match renamed helpers. The row factory becomes createReminderRow, and onAttach's fallback becomes Preconditions2.throwRuntime, as in SleepSyncUnsetFragment. I still need to check that both renamed helpers exist with these signatures.

Tests should pin three things. In mode 0, every row, including the last, gets a separator. In mode 1, only two reminders appear. Attaching to a context that is not a RemindersListener still reaches the throwRuntime fallback.